When the GUI tries to connect to a management server address where nothing is listening, the attempt fails as expected. But the next move to a reachable server then also breaks. The GUI removes the proxy's systems before each move, and that removal is forwarded to the unreachable server instead of being done locally. A failed address should not keep the user from switching to a working server.

The proxy keeps a small set of calls in this process even in server mode, listed in LOCAL_CALLS in MishmashProxyFactory. That set holds the mode switches, credentials, listeners, isOnline and the trust-store calls. removeAllSystemsFromProxy is not in it, so after a move to a server has been attempted it is probably routed to the remote side. If that server cannot be reached, the removal fails. The GUI calls it before the next move, so the user is stuck. Removing the proxy's own systems concerns its own engine: a server keeps monitoring its systems anyway, so there is no reason to send this call there. I add it to LOCAL_CALLS and extend the comment to say why. Another option is to catch the failure in the GUI, but that would leave the proxy's systems in place, and other callers would hit the same problem.

The test opens a ServerSocket on port 0 on loopback, reads the port and closes the socket. That gives a port where probably nothing listens. moveToServerMode to that port must throw RemoteServerUnavailableException, and isOnline must then be false. Next, removeAllSystemsFromProxy must succeed, and a move to the real test server must return true and leave the proxy online. Exactly one managed system should be visible from the server. The test ends by moving back to direct mode, and a timeout guards against a hang.